Today the fund menu's redeem entries (mark types 3 and 18) open the generic exchange-fund trade order form in redeem mode. That does not fit redeeming an open-end fund. A user who wants to sell should see the open-end funds they actually hold, limited to a preset fund code when one is passed. They should pick a row, enter the shares to redeem and confirm. The list should then refresh to show the shares left.

In FundFragmentActivity's switch, cases 3 and 18 currently build a FundTradeFragment and force id_Mark to 1, which that fragment reads as redeem. So the 卖出 entry lands on an order form where the user has to type a code. It never sees the holdings it is meant to redeem from, and whatever id_Mark the launch carried is overwritten. Dividend mode (5, 33) already works from a query table of the account's funds. I want redeem to work the same way: a FundRedeemPage built on FundQueryFragment that lists holdings, with a per-row action that asks for shares and sends the redeem. I pass the launch's markId through as "category" so the page queries the function it was launched with, and I update the class comment to describe 3 and 18 that way.

Edge cases: an empty share entry should be refused with a prompt rather than sent. When "codes" presets a fund, the list should narrow to that fund only. After a successful redeem the list must reload, not show stale shares.

A test should open 基金 → 卖出 and confirm the held fund's shares appear (5000.00). It should redeem 1000 through the confirmation dialog and check the 委托请求提交成功 message with a contract number. It should then check that the reloaded row shows 4000.00.